The curve text effect hard-codes the degree/radian conversion factors (0.0174532924 and 57.29578) in its layout math, while nearby code already uses the shared standard-library constants for cos and sin. The math should use one consistent source for these factors so it is easier to read and the values stay in step.

In c_CurveText, the radius t_r is 100 divided by m_cachedDegrees times a literal 0.0174532924f. Each character's arc offset is then divided by t_r and multiplied by a literal 57.29578f to get degrees. The very next lines convert those degrees back to radians for Math.cos and Math.sin using bb_std_lang.D2R. Mixing raw literals with the named constant in the same expression chain is confusing. If the literals ever differed from the library constants, the degree/radian round trip would quietly drift. I'll replace the two literals with bb_std_lang.D2R and bb_std_lang.R2D. The related factory change, which swaps a magic 32 for c_GelText.SCALE_TEXT_BY_MAX, follows the same idea.

I'm not collapsing the degrees-to-radians round trip into a direct radians path. That would change the structure and precision of this code, and the goal is readability only. One edge to note: the result is probably float arithmetic either way. It still needs a look whether D2R and R2D are double, because that could shift results very slightly. A test should lay out text at 90 degrees and check that the character positions match the previous output within float tolerance.